The utility class, and a few screens around it, carry small redundant steps that make the code harder to read. Validation helpers declare a local matcher and assign it on separate lines only to return its result. The draft countdowns wrap an already-millisecond difference in a milliseconds-to-milliseconds conversion. Elsewhere, numbers are turned into strings with an empty-string prefix just to be parsed back. This is a cleanup: tidy these spots so each reads directly, with identical behaviour (same matches, same timer lengths, same parsed values), and drop any imports left unused.

In this file, checkEmail, checkName and the phone-number check each declare a Matcher variable, assign it on a second line, and then return matcher.matches(). The three draft-button methods build a CountDownTimer from Math.abs(TimeUnit.MILLISECONDS.toMillis(diffDraftStartDate)). diffDraftStartDate is already a millisecond difference, and converting milliseconds to milliseconds returns the value unchanged, so the wrapper adds nothing.

I'll make each validator return PATTERN.matcher(arg).matches() directly. The match semantics stay the same: it is still a full match, and a null argument still throws where the method does. With no local Matcher left, the java.util.regex.Matcher import is unused and can go, while Pattern stays. For the timers I pass Math.abs(diffDraftStartDate) straight through. The length stays the same, the one-second tick stays the same, and the "PreDraft" tag logic is untouched. The comments about the timer not being stored, and about each call starting another one, still describe the code after this change. Fixing that leak is a separate change, so I leave it alone. TimeUnit probably still has other uses in the file, so I keep that import unless a check shows it is now unused.

The same pattern shows up in other files, and I tidy them together. PreHalfHourDraftActivity drops its halfHour temporary and passes Math.abs(diff). It also sets tab text without the temp_data local. DraftingPlayerActivity assigns my_budget_remaining straight to the long totalCoins, and formats budget_remaining directly, since DecimalFormat.format accepts numeric types. RewardFragment parses getUserPoint() without the "" + prefix, which assumes it already returns a String. I need to confirm each of these types before relying on them, because "" + null yields "null", so nulls may have been going through a different path before.

Tests should check that checkEmail, checkName and the phone check return the same results as before for representative inputs. For the phone check, "123456789" and "9876543210" should match, while "12345678" and "0012345678" should not. For the timers, the countdown length should equal the absolute millisecond difference, including when the start time is already past.